The camera code is hard to follow because of two misleading names. `updateBounds` takes an int called `mode`, but the values it checks (58, 59, 60 and 11) are level numbers: only those levels centre a map that is shorter than the view. In `followPlayer`, a local named `targetX` shadows the `targetX` field, so `this.targetX = targetX - …` is easy to misread. I want names that say what these values are, with comments and Javadoc to match, and the camera must behave exactly as it does now.

Today `updateBounds(int mode)` returns early when there is no player. It then computes the scaled tile size and the scroll limits. If the map is narrower than the screen, it centres horizontally. If the map is shorter than the view, it centres vertically only when `mode - 1` is 57, 58, 59 or 10. The Javadoc and the inline comment both call the argument a "mode value", but those numbers pick out particular levels. That is probably how callers use it, which I still need to confirm at the call sites. In `followPlayer`, a local `targetX` holds the look-ahead point: the player's scaled x plus `offsetX` when `facing` is 0, and minus `offsetX` otherwise. It is then range-checked against `MainGame.centerX` and the map width before being written to the field `this.targetX`. Having two things named `targetX` in one method is where misreading creeps in.

I am keeping this to a rename. I am tempted to fold the `level - 1 == …` comparisons into a lookup, or to name the four levels as constants. That would change more than the naming problem calls for, and it risks slipping on the odd `- 1` arithmetic. So the condition keeps exactly the same comparisons, with only the identifier changed. The local becomes `lookX`, which says what it is and removes the shadowing, so the field assignment reads plainly. The Javadoc `@param` tag and the comment above the vertical-centring check must say "level" as well, or the documentation will contradict the code.

Nothing outside this file depends on a parameter name or a local variable, so callers need no edits. Still, I should check that what they pass really is a level number, so the new name is not its own lie. Related files are getting similar treatment; for example, `MapTile`'s constructor now names its first argument `level`. Keeping the vocabulary consistent across them is worth the small extra reading.

Since behaviour must not move, a test should pin down the camera position for a short map on level 11 and on levels 58–60, which are centred, against some other level, which is not. It should also check `followPlayer` with facing 0 and with another facing, near both horizontal edges, so the bounds check on `lookX` still gates the update.